The group introduction screen (the group's pinned messages, reached from chat details) crashes when it shows pinned pictures or videos. The adapter assumes it is hosted by the chat screen and casts its context to it, so any other host throws a ClassCastException. The adapter should work from whichever activity hosts it, so users can open a group's introduction and view its pinned media.

Right now GroupIntroductionAdapter casts `context` to ChatMainActivity in three places. When binding a video-like item whose `isResizeAndGetFileSize` is false, it calls `((ChatMainActivity) context).imageSizeLoader.load(position, messageInfo.tag)`. The two image paths start `new MessageLoadTask((ChatMainActivity) context, 6, messageInfo)`: one runs when `imgUrlS` is not an existing file, the other after a bitmap loads and its width and height are recorded. One comment even admits that any other context throws. The introduction screen is hosted by its own activity, probably GroupIntroductionDetailsActivity, so those paths crash as soon as a pinned picture needs its size or thumbnail.

For the file-size load I add an `instanceof ChatMainActivity` guard. Measuring belongs to the chat screen, so other hosts simply skip it. The call also moves to `attachmentHelper.loadVideoSize`, since `imageSizeLoader` is probably being replaced in ChatMainActivity; I still need to confirm that. For MessageLoadTask I drop the casts and pass a plain `context`. That is the more useful fix, because the thumbnail and size work should run on any screen, not be skipped. It only works if MessageLoadTask's constructor accepts a `Context` and does not reach into ChatMainActivity internally, so I need to widen that constructor and check everything inside it. A Robolectric test should open the introduction from chat details with a pinned picture whose local file is missing, check that it renders without crashing, and check that opening the picture viewer and unpinning still work.